The module holding CurrentState no longer builds after the recent model refactor. The empty-state helpers on Services, AvansInfo and ServiceDetail now have a new form. Rate's constructor parameters were probably renamed as well. Several account fields from the info API can also come back null. CurrentState's empty state and its mapping from the info response must build again and match the current models. An account that lacks a tariff change list, the secure-internet flag or the can-lock flag should still produce a valid state rather than break the build or carry nulls into the UI.

CurrentState builds an empty default by reading `Services.empty`, `AvansInfo.empty` and `ServiceDetail.empty` as properties. Those companion members are now functions. In the Services and ServiceDetail models a new `getEmpty()` returns a fresh instance on every call, and the old Services member was even spelled `Empty`, so `Services.empty` never resolved. AvansInfo most likely went the same way, but I still need to confirm that. I'm calling `getEmpty()` on all three, which keeps the per-caller fresh instances the docs describe. The `Rate` construction still passes `tarrifName`, `tarrifRurPrice`, `tarrifSpeedIn`, `tarrifTvPackage` and `tarrifChennalCount`. I'm switching to `name`, `price`, `speed`, `iptvName` and `iptvCount`, keeping `id`, and I need to check those names against the Rate class.

The other breakages are nullability. `tariff_change_list`, `secure_internet` and `is_can_lock` on the cast Account are probably nullable. The `?.` after a cast to a non-null type doesn't guard anything here, so a nullable field still flows into `RateList.fromInfoApi` and into the Boolean state fields. I could make those state fields nullable instead, but then every composable reading them would need its own null handling. Coalescing at the mapping boundary is simpler. A missing list becomes `emptyList()`, which means no tariffs are offered to switch to. Missing flags become `false`, so the UI doesn't offer locking or show secure internet when the API says nothing. The `block` and `withip` derivations already produce plain Booleans, so I'm leaving them alone.

Other callers that still use the old names also need a look, such as `CurrentProfile.empty` and `ContactData.empty` in LiveState, which seem to be updated alongside. Tests should check that the empty state carries all-false Services and blank ServiceDetail values. They should check that the Rate fields map to the right tariff values. They should also check that an account with null `tariff_change_list`, `secure_internet` and `is_can_lock` yields an empty rate list and false flags, not a failure.